The network module's central system class no longer builds. The interceptor and response-listener types it imports have moved to new packages. The per-app "net interceptor" type it stores has been replaced by the injector type that the network-info refresh code now consumes. Its client setup also calls a builder method that stock OkHttp does not offer. I want the class to compile against the reorganised packages and plain OkHttp. Callers should register injectors through the existing `setNetInterceptors` and read them through `getNetInterceptors`, and connect, read and write timeouts should still be applied.

Today `NetSystem` imports `Interceptor` from `base.request` and `ResponseListener` from `base.response`. It also keeps `NetInterceptor` lists, both on the instance (`netInterceptors`) and on `NetSystemBuilder` (`netInterceptorList`). When it builds the OkHttp client it calls a method named `ʻ` with `builder.extraInfo` before setting the timeouts. That method's name is unclear, and it does not exist on a stock `OkHttpClient.Builder`. The other modules now put the request hooks in `base.interceptor`: `RequestExecutor` builds an `InterceptorChain` over `List<Interceptor>` from that package. The listeners now live in `base.listener`. The new `NetworkManager.refresh()` calls `NetSystem.getNetInterceptors()` and runs `inject(builder)` on every element, so it expects a list of `NetworkInjector` from the `info` package.

Most of the fix is retyping. I point the two imports at their new packages and replace `NetInterceptor` with `NetworkInjector`. That covers the field, the builder's list, the `setNetInterceptors` parameter and the `getNetInterceptors` return type. I keep the method and field names, even though "interceptor" is now a slightly odd name for an injector. Renaming them would spread churn to every caller for no behavioural gain. Whether `setNetInterceptors` actually feeds the instance list that `getNetInterceptors` returns is something I still need to check elsewhere in the class.

The extra-info call is the real decision. One option is a custom connection or socket factory that reproduces whatever that hook did. That means guessing at semantics I cannot confirm from stock OkHttp's API, and it adds machinery the rest of the module does not ask for. So I drop the call and start the chain at `connectTimeout`, keeping `readTimeout` and `writeTimeout` in milliseconds. I also leave a comment explaining that `extraInfo` is no longer installed, so nobody assumes it still takes effect. `builder.extraInfo` probably still exists on the builder, and any code that relied on it reaching connections needs a look. The existing note still holds: only requests made after the rebuilt client is installed see the new settings.

A test should pin down three things. First, a list passed to `setNetInterceptors` comes back from `getNetInterceptors` once the system is set up. Second, `NetworkManager.refresh()` calls `inject` on each of those injectors. Third, the rebuilt client carries the configured timeouts. Beyond that, the module has to compile with the stock OkHttp artifact, and existing registrations of the old type must be updated to the new one.